The ClientAppSettingsInteractor factory asks the DI scope for its six constructor dependencies using truncated class names like repository.IConstantsRepository and apis.ICoreAppApi. Those don't name real types, so the factory can't resolve the interactor. The fix should request each dependency by its real fully qualified type, so the interactor can be built wherever the app scope binds it.

The factory's createInstance gets the target scope and calls getInstance once per constructor argument, in parameter order. Each class literal is missing its package prefix: repository., utils., apis., coroutines. Those aren't the real package names, so the factory points at types that don't exist. The notifications module now binds IClientAppSettingsInteractor to ClientAppSettingsInteractor, and the notifications wiring is tested through the app scope. That makes this factory matter now.

I'll keep the structure and argument order exactly as they are and only write out the full names. The repositories and device service go under com.garvolor.colorbynumber.domain, ICoreAppApi under com.garvolor.vbplugin.domain.core.apis, and the dispatchers and application scope under com.garvolor.common.coroutines. Each of these still needs a binding in the scope. Those bindings probably live in modules I should check. A test should resolve IClientAppSettingsInteractor from the app scope and confirm it builds without a missing-binding error.